The multi-block invoker's last kind has nothing to call in m63, so that path has no composable and renders nothing. It should draw its two content blocks inside a box that honours the caller's modifier. That way the UI it drives actually appears.

Today m63 only holds the slider-style entry point. It builds an Element and lays it out with Surface.layout using TRACK, falling back to EmptyModifier.INSTANCE when modifier is null. There is no static d. So the multi-block invoker's last kind has no composable to call and shows nothing. That kind hands over a modifier, an interaction source, an expanded flag, an expanded-change callback, two gc0 content blocks, the composer and a changed mask. My plan is to lay out a Surface.BOX with the same null-modifier fallback and invoke first and then second on the box's composer, each with 0.

The interaction source, the flag and the callback are not read. I am not going to reconstruct expanded or collapsed behaviour, so the doc comment has to say they are not read. In the same spirit, y05.b for kind 0 emits nothing, and the new xf0 menu item becomes a plain text button.

A test should pin three things. A null modifier must still lay out. Both blocks must render, and first must come before second.